In the transfer-host dialog, choosing a different member in the list tells no one outside the list. The dialog cannot tell when a member has been picked, so it cannot, for example, switch the Grant button on. Picking a member should notify the dialog which member is now chosen.

Today, tapping a row in the adapter's selection branch works like this. It notifies the old `selectedPosition` with the `TRANSFER_HOST_CHANGE` payload, moves `selectedPosition` to the holder's `adapterPosition`, and notifies the new row. That redraws the radio state but stays inside the adapter. The only outward channel is `selectionListener`. Its doc names only "MoreOption" or a null value with SELECTION_GONE. So a change of choice is never reported. The transfer-host dialog notes that btnGrant is enabled only while the adapter reports a selection, and nothing reports one.

I could add a separate callback, but `selectionListener` already carries a `Message2` with a tag. The member-list dialog already branches on `message.tag == "MoreOption"`, so it will ignore a new tag. I will invoke the listener with `members[selectedPosition]` and the tag "ChangeSelectedPosition" right after the two notifications, and add the tag to the doc comment. The transfer-host dialog probably needs a listener that enables btnGrant on this tag; that still needs a look. A test should check that tapping a row sends exactly one message, carrying that row's member and the new tag.